The Dynex TV models screen calls the TabLayout and ViewPager APIs through short, unclear names: q and c on tabs and the layout, c on the pager, TabLayout.d_2 with callbacks a, b and c, and f for the tab position. Nobody can tell what the code does without looking up each name, and it breaks whenever that binding changes. The screen should use the library's documented names and keep its two tabs, "Dynex Generic" and "Dynex 1", synced with the pager.

At present the screen builds two tabs. It sets their labels with q and attaches them with c. It registers the TabLayoutOnPageChangeListener with viewPager.c. It then installs an anonymous TabLayout.d_2 where a and b are empty and c calls viewPager.setCurrentItem(tab.f()). Going by the comment and the usage, c is the selection callback and f is the tab's position. The other two appear to be reselect and unselect, and the order in which they are declared matches that. So the fix is a one-to-one rename: setText, addTab, addOnPageChangeListener, OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, and getPosition.

I am not touching the logic. Tab order, the labels, GRAVITY_CENTER and the adapter built from getTabCount all stay as they are. I could switch to addOnTabSelectedListener or setupWithViewPager, but I'll keep setOnTabSelectedListener. That keeps the change a pure rename and matches the sibling model screens (Emerson, Changhong, Alba, Element), which need the same renames. Some of them also change their tab sets, so I'll check each one on its own. I'll also grep the project for other uses of d_2 or the single-letter tab methods. A test should check that selecting tab 1 moves the pager to page 1, and that swiping the pager selects the matching tab.